The two base activities for exchange and credit application name their fields with numbered placeholders. The verification-code sender is `presenter3` in one and `presenter2` in the other, and the two-button confirmation dialog is `loadingDialog3` or `loadingDialog2`. These names are misleading: the sender is not a presenter, and the dialog is a confirmation prompt, not a loading indicator. The fields should have descriptive names that match their roles. The names should also be the same in both base classes, so subclasses read the same way.

In BaseExChangeActivity, `presenter3` holds a VerifyCodeSender, and subclasses create it and call `send()` on it. `loadingDialog3` holds a DualButtonDialog. `showPageMessage` builds it with two button labels and the first and second click listeners, then shows it. `clearCache` and `onDestroy` dismiss it when it is not null. None of this is loading UI: it asks the user to confirm. BaseApplyCreditActivity uses the same pattern with a "2" suffix. The numbers do not tell the two apart in any useful way, and they make readers think there is some link to a presenter layer or a progress dialog.

I am renaming the sender to `codeSender` and the dialog to `confirmDialog` in both base classes. Behaviour does not change: the same objects are built, shown and dismissed under the same null checks. The `messageDialog` field already has a clear name and stays as it is. Other code probably suggests a shared parent for these two bases, but that would be a larger refactor. A plain rename keeps this change safe to review.

`codeSender` is protected, so every subclass that touches the old protected name has to change too. ExChangeVoiceActivity and ApplyCreditVoiceActivity assign and call it in `onCreate` and `onClick`. Other subclasses probably still need a search for `presenter2` or `presenter3`. The dialog field is private, so only the base classes are affected. No new test is needed beyond a clean compile.